When completing deliveries on the open orders screen, an error from the completion stream leaves the screen in a bad state. The error goes unhandled: no error is shown, the completing indicator stays on, and the failure is not logged. A failure should end the attempt cleanly. The user should see the error, be able to retry, and get no completion event, and the failure should be reported for diagnosis.

Right now the flow from completeDeliveriesUseCase() runs through onCompletion and then collect. The onCompletion block ignores its cause. If orders are left unprocessed, it ends the attempt; otherwise it emits true on _completionEvents. When the upstream throws, that block still runs with allCompleted in whatever state the partial collection left. If every order seen so far was fine, it could even emit a completion event for a run that failed. The exception then propagates out of the launch, and showError and isCompleting are never touched.

I'll check the cause in onCompletion first. A non-null cause sets showError and clears isCompleting, then returns before the allCompleted check, so no event is emitted. After that I'll add a catch that logs through SentryLogcatAdapter, so the exception doesn't escape the coroutine. I place catch after onCompletion, which lets onCompletion see the original cause and keeps the two concerns separate. A test should make the use case throw midway with only processed orders so far. It should then check that showError is true, isCompleting is false, and nothing is emitted on completionEvents.